Calling setText on TextEffectView with an empty primaryText or an empty highlightText never returns, because the search for matches keeps finding the empty string at the same position. Callers should be able to pass an empty primary or highlight string and get a normal effect in which that category simply colours no characters, while the other category still colours its matches.

Right now the primary loop starts with text.indexOf(primaryText, 0) and advances with index + primaryText.length(). When primaryText is empty, every indexOf call returns the same position and the step adds zero, so the loop never ends. The inner colouring loop runs zero times, so nothing visible happens; setText just hangs. The highlight loop has the same shape and hangs the same way when highlightText is empty. The doc comment already notes the primary case, so the fix also needs to update it.

The smallest fix is to start each loop at -1 when its search string has length zero, so the loop condition fails at once. I prefer this to adding a step guard inside the increment, because the loop headers stay as they are and only the starting value changes. Skipping the primary loop leaves index at -1, which is the value that loop always ends with anyway, so the highlight search still starts at -1 + highlightText.length(), the same as today. The empty-text failures the comment mentions in moveMode 0 and paintTo are separate and are not handled here. A test should call setText with an empty primaryText and a non-empty highlightText, and the reverse, and check that it returns and that charColors gets '\uf0f0' or '\uff00' only at the real matches.